On the client label screen, if a user deletes a label and leaves edit mode before the server confirms, the confirmation is ignored and the deleted label stays listed. The label should disappear whenever its delete succeeds, so the list matches the server without needing a refresh.

Right now deleteSuccess bails out early when mUserLabelDelAbleAdapter.isEditable() is false. That means a successful delete reply that lands after the user has toggled out of edit mode never touches mUserLabels or the adapter. The server has removed the label, but the screen still shows it. The guard probably exists to avoid calling changeEditStatus(true) when we are no longer editing. That is a legitimate concern, but it should not block the removal itself.

So I'll drop the early return and always remove the label by equality from mUserLabels, then call notifyItemRemoved(position). The edit-mode check moves into the empty-list branch: changeEditStatus(true) only runs if still editable, and showEmptyView runs either way. I still need to check whether the adapter's position can be stale after leaving edit mode. A test should cover a late reply after leaving edit mode, once with labels remaining and once with the last label. In both cases the label must be removed, edit mode must not be toggled, and in the last-label case the empty view must appear.